The company and school search screen does not build. Its data binding sets the company adapter's items, header and query and then tries to refresh the list, but uses names the adapters do not provide. Results, guide text and the custom-input row should update as the user types.

`SearchCompanyAdapter` declares `items`, `headerText` and `query` as ordinary Kotlin properties, so Java sees only getters and setters. The generated Java binding writes `companyAdapter.items` and `query` as fields, assigns a nonexistent `guide`, and calls `g()`. The binding could call setters everywhere, but the new `SchoolSearchAdapter` already uses `@JvmField` for `items` and `query`. I match that so the existing field writes compile. `headerText` stays a normal property, and the binding calls `setHeaderText`. Both adapters refresh through `notifyDataSetChanged`, because the class doc says the adapter issues no change notification itself.

The row bindings only declare setters, and `SingleTextBinding` has no header variable at all. I add private extension properties so the adapter can bind rows with property syntax. The header one reads and writes `messageText` directly. The `company` and `onCompanySelected` getters read `mCompany` and `mOnCompanySelected`, and I still need to check that the adapter can access those fields.

A test should update items, a null or empty header, and an empty query, then check the row count, that `hasHeader` and the header row agree, and that the header text appears.